HomeTabMsgWrapper and many related classes check parameters and compare fields through `h.y.c.s`, whose methods `f` and `b` have unreadable names. Readers cannot see at a glance what each call does. These call sites should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now the HomeTabMsgWrapper constructor calls `s.f(status, "status")` to reject a null status. `equals` calls `s.b` on `status` and `homeTabMsgResponse` to compare them null-safely. The class name `s` and its methods say nothing about their purpose. The same pattern runs through the event classes, such as BackViewRemoveEvent, BeaconQimeiEvent, WebViewSetTitle and HomePageTabJumpEvent. It also shows up in ChannelImagePreloader, which in addition uses `s.e` for expression null checks and `h.t.s.l()` for index overflow. I'm swapping these for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.throwIndexOverflow`. These are the named entry points in kotlin.jvm.internal and kotlin.collections that match what the calls are used for.

I'll keep every parameter-name string identical so the exception messages stay the same. I won't rewrite the `equals` bodies as hand-written null checks, because a straight swap keeps the semantics easy to compare. `homeTabMsgResponse` stays nullable with no check, and that is unchanged. Every file importing `h.y.c.s` has to move together, and I still need to check the remaining callers in the project. A test should pin down three things: a null status still throws, equal status and response compare equal, and a null response compares equal to a null response.